When the player service is stopped and started again quickly, the new service can lose its playback manager. The ended service's release work, which runs later on its player thread, tears down whatever manager is current then, so the new manager gets released. A restarted service should keep a working playback manager of its own, and only the old one should be released.

Right now clearMemory posts MSG_RELEASE_RESOURCE to the front of playerHandler's queue. It then clears currentTrack but leaves playbackManager set. The actual release happens later in handleMessage, which reads the playbackManager field, releases it and nulls it. Test code reaches the manager through a static PlayerService.getPlaybackManager(), so the field is probably shared across service instances. If the old player thread is still busy when a new service starts and creates its manager, the deferred message finds and releases the new one instead. handleMessage also skips every message unless playbackManager is non-null, so the old instance's message can depend on the new instance's state.

My fix is to bind the release to the right object when the message is posted. clearMemory passes the current manager as msg.obj and nulls the field at once. The handler releases only msg.obj, and only if it is not null. Then handleMessage has to let MSG_RELEASE_RESOURCE through even when the field is null, though it still requires cacheManager. The old manager's release can now run while the new service's thread is active. pause2 can be called from both threads and releases the wake lock after an isHeld check, so making that wake lock non-reference-counted goes with this. A test should start the service, keep its player thread busy, then stop and restart it. It should check that the first manager ends up released (uiState 6), and that the second manager exists and is a different object.